Code that builds or checks requests and retry delays uses bare numbers: 1 for the HTTP method and -9223372036854775807L for "no retry". Readers must guess what these mean. Use the library's named constants instead so intent is clear and stays tied to Media3's definitions, with no change in behaviour.

Today the routing check in CacheAwareDataSource sends a request upstream when `dataSpec.httpMethod != 1`. The tests, and the FetchMedia example, build DataSpecs with a literal 1 for GET. The load error policy returns -9223372036854775807L to stop retries, and its test asserts against that number. These values match `DataSpec.HTTP_METHOD_GET` and `C.TIME_UNSET`, so I can swap each literal for the named constant and nothing changes at runtime. Where a file needs `C`, I add the import.

In this test, the `spec(url, position, length)` helper and the `/key.ts` routed entry move to `DataSpec.HTTP_METHOD_GET`. The `/post.ts` entry keeps its literal 2, which is probably POST and worth a look later. The routed cases still have to open with `data.length`. The cause-chain test should keep pinning `C.TIME_UNSET`, so that any real change in behaviour would still fail a test.